The sign-out click handler uses local names that read badly. `statusCache` holds whether the stored profile entry was actually cleared, and `append` is a log string builder. Rename them to say what they hold, so the next reader of the sign-out flow doesn't misread them. Behaviour must not change.

In `SignOutClick`, the handler builds a request URI and asks `TrayProviderHelper` to remove it. It keeps the boolean result in `statusCache`, though nothing is cached: the value only says whether the removal succeeded. It then builds a verbose log line in a builder called `append`, which clashes with the method called on it right after. The comment already says this boolean only picks the logged word, "successful" or "failed", and that sign-out goes ahead either way. So I rename to `removed` and `logMessage` and leave the control flow alone. Folding the branch into a ternary or dropping the builder is tempting, but it would blur a pure rename.

This belongs with the same cleanup in other listeners and callbacks, such as `isOnline` to `status` and `q` to `query`. The logged text, including the trailing `profileKey`, and the later `UserPrefs.logout` call stay exactly as they are. There is no new behaviour to test. A check should only confirm that sign-out still logs "cleared successful" or "cleared failed" with the key, and still logs out.